On the smart dynamics list, choosing a filter such as the date range "近一周" does not narrow what comes back. The list reloads, but each request for sentence dynamics carries only the type, the page index and the page size, so the result is the same whatever was chosen. Each reload after a filter pick should ask the server for items matching the choice.

Today SentenceSelectTypeFragment.loadData sends a request only once isShow is true. The map it sends holds infoClass from types, pageIndex and a pageSize of 15. The fragment probably already stores the choices made in its filter, as abnormalLevel, dateTypeId and objectTypeId, when onItemClickSecond runs, and then reloads. Those values never reach the map, so the picked filter is lost on the way to sentenceSelectResultList. The narrowest fix is to put all three into the same map that loadData already builds. Then the first page and every later page carry the current choice. I prefer this to passing the filter only from the click handler, because a later page load would then drop it again. I still need to check how the click path sets these fields and what their defaults are before anything is picked. Defaults are sent as well, so the server has to accept them.

The test should open SentenceTypeSelectListActivity, find the visible SentenceSelectTypeFragment and call onItemClickSecond(3, "近一周"). It then watches the stub server at the sentence list path until some request carries dateTypeId 3. That pins the point that a picked filter travels with the reload it triggers. The handler is put back afterwards so other tests are not affected.